The withdraw screen still gets its two view models, its scroll state and its scrolling form modifier through helpers with unclear names (`l5.b_2.a`, `ae.f_2.l`, `ae.f_2.m`) and a scroll-state type called `w2_2`. This makes the screen hard to read and maintain. Other screens, such as deposit, already use the shared `app.common.ViewModels` helper. The withdraw screen should get its view models and scrolling the same way, through the shared view-model helper and the standard Compose foundation scroll API. Nothing the user sees should change: the form still scrolls vertically and the same view model instances are used.

Today `WithdrawScreenKt` works out its defaults when no view model is passed in. It reads the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws if there is none. It then calls `l5.b_2.a(owner, composer, 564614654, SomeViewModel.class, owner, composer)` twice, once for `WithdrawScreenViewModel` and once for `MainCustomerScreenViewModel`. Later it calls `ae.f_2.l(composer, 1)` to get a `w2_2` scroll state. It passes that state to `ae.f_2.m` to make the weighted, bottom-padded form column scroll. From these names alone I can't tell what any of it is, and it doesn't match how the deposit screen already works.

For the view models I'll switch both call sites to `ViewModels.obtain` from `app.common`, which the deposit screen already imports. I'll keep the same argument shape, including the group key 564614654, the owner passed twice, the class literal and the composer. I'm keeping the arguments exactly as they are so the composition group structure and the store lookup stay the same, and the screen gets the same instances it got before. I'll leave the `dirtyAll &= ~0x70` and `~0x380` masking after each lookup as it is, because it tracks which defaults were filled in.

For scrolling, the `w2_2` state becomes `ScrollState` from `ScrollKt.rememberScrollState(0, composer, 0, 1)`. That means an initial offset of 0, no changed bits, and a default mask of 1. That matches the old call, which only passed the composer and a 1. The form modifier becomes `ScrollKt.verticalScroll(modifier, scrollState, true, null, false)`: enabled, default fling behaviour, no reverse scrolling. I could have kept the helpers and only renamed them locally, but other screens are moving to the same foundation calls. Calling them directly keeps every screen consistent and makes the parameters visible where they're used.

There are a few edge cases to watch. The modifier order must stay the same, so the vertical scroll still wraps the padding applied on top of `fillModifier.then(new LayoutWeightElement(1f, true))`. Otherwise the weighted column could try to scroll with unbounded height. The loading branch, where `state.isLoading` picks a centered arrangement for the sending animation, depends on the same modifier and must behave as before. The weight guard that throws for a non-positive weight stays as it is. The owner-missing `IllegalStateException` paths also stay unchanged.

The imports need tidying. I'll bring in `ScrollKt`, `ScrollState` and `app.common.ViewModels`, and drop `p.w2_2` and the unused `androidx.compose.ui.platform.m_2`. I need to check that `SizeKt`, `SpacerKt` and `ScopeUpdateScope` stay imported after the reordering. The same swap is happening on the user edit screen, which uses `horizontalScroll`, and on the deposit and discount screens. I should make sure none of these screens still reference the `ae.f_2` helpers or the `l5.b_2`/`forgetpassword.b_2` lookups, and I'll only remove those helpers if nothing else uses them.

A test should check three things. The withdraw form still scrolls vertically when its content is taller than the available space. The default view models resolved from a provided `ViewModelStoreOwner` are the same instances that owner returns to other screens. The loading state still shows only the centered sending animation inside the scrolling column. A composition test with no `ViewModelStoreOwner` should still fail with the existing message.